Saving a cut-out face from the camera screen touches the live photo layout from the save task's background thread. It measures and draws photoLayout inside doInBackground. Views belong to the UI thread, so this can break or draw inconsistently. The capture should happen on the UI thread, and the background work should stay limited to masking and saving the picture. Separately, the Facebook interstitial objects on this screen are never released. Each new ad simply replaces the old reference, and the last one outlives the activity. Old ads should be cleaned up when replaced and when the screen goes away.

Right now SaveFaceTask does everything in doInBackground. It calls measure on photoLayout and creates an ARGB_8888 bitmap at the view's width and height. It draws the background drawable, or fills with white when there is none, then draws the view, and only after that scales to 640x640 and applies the mask. The measure and draw calls run on the AsyncTask worker. View drawing is not meant to happen off the main thread, and the layout could be mutating at the same moment, so the capture itself is the part that has to move.

The natural home is onPreExecute, which already runs on the UI thread and shows the LoadingDialog. I'll hoist the bitmap into a field on the task so onPreExecute can fill it. Then doInBackground keeps the CPU work of scaling, masking and writing the file, and the view access all happens on the main thread. I could post the capture to the main thread from inside doInBackground and wait for it, but that is more machinery for the same result. Capturing before execute() in the click handler would also work, but it spreads the task's logic into its caller. Keeping the capture inside the task preserves the existing comments about photoLayout excluding overlayLayout and the white fill.

The capture now happens before the loading dialog has a chance to render. That delays its first frame slightly, but drawing one view is cheap. The behaviour around the white fill and the 640x640 scaling stays exactly as it is.

For the ads, showFacebookInter builds a new InterstitialAd on each call and just overwrites interstitialAd. I'll destroy the previous instance before creating the new one, and update the javadoc to say so. I'll also add onDestroy to release the last ad. Both paths need a null check, since the field is unset until the first Facebook interstitial request. The other screen that uses Facebook interstitials, LibraryFaceActivity with showFbInterstitial, has the same pattern and should get the same treatment, including its onDestroy.

The test for the thread move should add a child view to camera.photoLayout that records Thread.currentThread() in draw. It should idle the main looper and run the save. It must then assert both that the view was drawn and that every recorded thread is the main looper's thread. Idling first matters because layout passes record main-thread draws too; what must never show up is the worker. The existing checks stay as they are: the saved face lands in the face directory and the designs screen opens.